On a multi-page job application form, pressing Continue on an earlier page sends the application instead of moving to the next page. The candidate never sees the remaining pages. Continue should advance through the form, and only the last page's Submit should post the application.

In `ApplicationSubmitCheck`, after the error-message branch, the code decides whether to launch `NextPageCoroutine` or fall through to submitting. It tests `formState.getPageCount() < pageIndex - 1`, but `pageIndex` here holds the page count, not the current position. That compares the page count with itself minus one, which can never be true. So the pager never advances, and every press that gets past the error-message branch submits, from any page. The old comment, with 3 pages and pageIndex 5, describes a case that cannot happen. I'll compare `formState.getCurrentPage()` with `pageIndex - 1` instead, because "not yet on the last page" is the real question. I'll rewrite the comment to say so.

Edge cases: on a single-page form the current page is 0, and 0 < 0 is false, so it submits right away. On the last page of a longer form the current page equals count minus one, so it submits. On every earlier page it advances. I still need to check that the page count passed in is consistent with the Continue label. A test should pin down that Continue on page one of a two-page form advances and posts nothing, and that the last page posts.